The complaint-tag activity tests leave the shared message database singleton set when they finish. That handle points at storage belonging to the finished test, so a later test can pick up a stale database. Each test should end with no database left behind.

In ComplaintTagActivityTest, at least one test, aReportIsSentByEmailWithItsTagTextAndConversation, clears AppDataBase.instance at its start and then opens the message store. That store lives in the files Robolectric's RuntimeEnvironment gives that one test. Nothing clears the static afterwards, so once the test ends AppDataBase.instance still holds a handle to the old storage. Any later test in the same JVM that reads AppDataBase.instance without resetting it first would probably get that stale database.

Rather than relying on every test to remember to null the field at its start, I'll add a JUnit @After method that sets AppDataBase.instance back to null. This ties cleanup to the test that did the opening, and it runs even when the test fails. The resets at the start of the tests can stay as they are. I'm not closing the database explicitly. Whether that is also needed still needs a look at how AppDataBase creates its instance. The thing to verify is that a test running after this class gets a fresh store, not the leftover one.